The resource checksum 2613052824L is hardcoded as a literal in three places in Res, even though a named constant `expectedCrc` already holds that value. If the resource table is regenerated, every copy has to be found and updated by hand, and a missed one silently gives an inconsistent check. All uses should rely on the single existing constant.

Res already declares a private static final long named expectedCrc with the value 2613052824L. Three places still repeat the literal instead of using it: the nested getCRC32() accessor, the initial value of the local crc in the static initializer, and the comparison that throws MissingResourceException when table.CRC32 is nonzero and differs. Behaviour is correct today only because the copies happen to agree. Anyone updating the checksum must touch several spots, and missing one makes the accessor and the check disagree.

I will point all three at expectedCrc instead of adding another constant, because the constant already exists. The nested class can read the outer private static field, so nothing needs to be widened. The values stay identical, so nothing observable changes, including the early fallback when reading table.CRC32 fails. I'll probably grep the project for other copies of the literal. A test should check that getCRC32() returns the same value the static check compares against, and that a mismatching table still throws MissingResourceException.